The shared click handler has a catch-all branch. Any action it does not recognise (per its own comment, anything above 4) is assumed to come from a popup-menu host. The target is cast to that type and a popup menu is built and shown on the spot. An unexpected action or a mismatched target therefore crashes instead of being ignored, and menu-showing logic sits inside a generic click dispatcher. The handler should deal only with its named actions. Popup menus should still open, with their prepare and shown callbacks, as they do today.

Right now the `default` case in `onClick` casts `target` to `PopupMenuHost` and creates a `PopupMenu` anchored on the clicked view. It calls `listener.onPrepare` first. It then reaches into the helper's `c` field for a `MenuPopupHelper`. If `b()` reports the popup is not showing and `f` is set, it calls `d(0, 0, false, false)`. If the popup still is not showing, it throws an `IllegalStateException` about a missing anchor. Only after that does it call `onShown`.

Every action value without its own case lands here. So a wrong target type gives a `ClassCastException`, and a missing anchor gives the exception above. The field and method names `c`, `b`, `f` and `d` are unclear, which makes the branch hard to reason about.

I could keep the branch and guard it with an `instanceof` check. That still leaves popup behaviour coupled to a dispatcher keyed on integer codes. I would rather drop the branch entirely and let whatever owns a popup-menu host open its menu itself. Then an unknown action simply does nothing. With the branch gone, the `PopupMenuHost`, `PopupMenu` and `MenuPopupHelper` imports are no longer needed. The class comment should stop promising that high action values mean a popup host.

The main risk is callers that currently build this listener with an action above 4 to get a menu. Each of them probably needs a look so it attaches the popup behaviour some other way. Otherwise their clicks would silently stop opening anything.

Tests should pin down three things:
- A popup host still shows its menu when clicked.
- `onPrepare` runs before the menu is shown, and `onShown` runs only once it is showing.
- An action with no matching case no longer throws on click.